The bottom bar's service provider still builds its ApiService from the old ApiClient type and the old builder. The events-detail and notification-center modules are moving to the shared client and service factory. The bottom bar should match them so every feature is wired the same way.

Right now BottomBarModule.provideApiService takes a core.backend.api.network.ApiClient and calls ApiServiceBuilder.create with the service class, the client and context.getResources(). The other feature modules are switching to network.client.api.core.Client and app.event.data.network.ServiceFactory.createService. Leaving this module alone would keep two client types and two factories alive just for the bottom bar. I'm keeping the same shape, class, client and resources, and only swapping the types and the factory call. The context itself still isn't kept, and the ApiService interface import stays where it is.

The parameter type is the part that spreads. The generated ApiServiceFactory holds a Provider of the client and passes the client it supplies to proxyProvideApiService, so it has to change to Provider<Client> in its fields, constructor, create and provideInstance, and to Client in the proxy method. Whatever component binds the client probably needs a look too, so that it supplies a Client. For tests, a Robolectric check should build ApiService through createService against the local ApiServer and confirm that real calls such as getNotifications come back decoded.